The insurance service screen is full of explicit `(InsuranceServiceOption)` casts on every element read from `mOptionList.get(i).getItems().get(j)`. The same pattern runs through several other activities: shop types, promoted pay-result products, electric car items, insured persons and product versions. The casts make long conditions hard to read and hide what the lists hold. The goal is to read these items through their declared element types so the code is easier to follow. Behaviour must stay exactly the same: same validation, same toasts, same map values sent.

Right now, every time `InsuranceServiceActivity` touches a child item, it writes `(InsuranceServiceOption) mOptionList.get(i).getItems().get(j)`. It does this when building the child views and when resetting item styles. It also does it when deselecting conflicting items: TB refund items, and PE001 against PE002, PE003 and PE004. The validation for PE001, PE003, PE004, CA001, CA002, CA003 and CA006 uses the same cast, and so does building the `creKey`, `creName` and `creAfterInfo` map. The casts are the noisiest part of these already long conditions. The PE001/PE002–PE004 exclusivity checks are especially hard to read with the cast repeated three times in one line.

The casts only make sense if `getItems()` hands back something the compiler doesn't know is an `InsuranceServiceOption`, such as a raw `List` or a list of `Object`. I'm assuming the item list on `InsuranceServiceOption` is, or is being, declared as `List<InsuranceServiceOption>`, so each `get(j)` already has the right type. I still need to check that bean before removing the casts. If it is still raw, the uncasted calls to `getKey()` and `getValue()` won't compile. The other screens follow the same pattern. `BusinessShopGoodsMoreActivity` casts to `ShopType`, the two pay-success screens cast to `TiananPayResultProduct`, and the electric car screens cast to `ElectricCarItem`, `GroupInsuredPerson` and `ElectricCarType`. Each of their getters needs a proper element type as well.

I'll remove the casts and leave the expressions as they are. I won't pull `mOptionList.get(i).getItems().get(j)` into a local variable in each loop, even though that is the obvious next cleanup. Keeping the calls the same means each line changes in only one way, so I'm not also reordering evaluation or changing how the code reads. A local can come later.

There are edge cases to watch. A cast to the exact element type does nothing at runtime. But if any list really held other objects, the old code would throw `ClassCastException` at the cast. With generics, the compiler's hidden cast still throws at the same point, because the value is used as that type right away. So failure behaviour doesn't really change. `setTag(data.getPromotedProducts().get(i))` in the pay-success screens already stores the raw element, and the click listener there still casts when it reads it back. That stays the same. Imports that are only used for the casts become unused, like `ShopType` in `BusinessShopGoodsMoreActivity` and `ElectricCarItem`, `GroupInsuredPerson` and `ElectricCarType` in the screens where they are no longer referenced. I'll drop those, but keep an import wherever the type is still named, such as `ElectricCarType electricCarType` in `ElectricFireConfirmActivity`.

Outside the Java sources, I should check how these bean lists are filled. If they come from JSON through something like Gson, the declared generic type decides which objects get built. If a list stayed raw or untyped there, the elements could come back as maps, and that would be a real bug. So I need to confirm each getter and field is typed consistently.

Tests should show that nothing changes. On the insurance service screen, choosing PE001 still clears PE002, PE003 and PE004, and the reverse works too. Choosing an ordinary item still clears TB items. A short CA001 value (under 10 characters) and a short CA002 value (under 5) still get the "格式不正确" toast. The submitted map still has the same `creKey`, `creName`, `creBeforeInfo` and PE001 `creAfterInfo` joined as name, ID number and phone. On the other screens, tab selection by `type_id` and the price and image display should come out the same.